Tidy the start of the dayun-state layout in YunPanView without changing its behaviour. The state list is declared as null and only assigned on the next line, and the starting Y adds a pointless zero to topMargin. Both are noise that makes the layout code harder to read.

In the method that lays out the dayun state cells, `list` is first declared as null and then immediately reassigned to the ten `this.model.dayun[i].state` strings. `startY` is computed as `0 + this.topMargin`. Neither form does anything. The null initialiser only suggests a path where `list` might stay null, and the added zero hints at an offset that isn't there. I plan to declare `list` right where it gets its value and set `startY` directly from `this.topMargin`.

Behaviour should stay the same. The array still indexes dayun 0 through 9, so it still needs at least ten entries. `startX` still uses the scaled `leftMargin`, and topMargin is still added unscaled, as the existing comment notes. I am deliberately not scaling topMargin here, because that would move every row. Nothing else needs to change. A layout test that checks the first state cell's x and y positions should pass unchanged.